When a PictureView is built without a picture attribute, a bitmap given to it later through setBitmap stays invisible, so avatars set in code never show up. A bitmap passed in should always be displayed. The constructor also never hands back the TypedArray it reads attributes from.

In its constructor, PictureView reads every styled attribute from typedArray (icon widths, heights, padding) and never recycles it. The same thing happens in the sibling views, and all of them need recycling once the last attribute has been read and before inflation. setBitmap only calls setImageBitmap on imageView_picture. When no picture is configured, the constructor probably hides that view, likely with GONE. Nothing in setBitmap undoes that, so the bitmap is set on a view that is never drawn.

The simplest fix is to make imageView_picture VISIBLE inside setBitmap before setting the image. The other option is to never hide the view in the constructor, but that would alter how the layout looks when there is no picture. Other setters that take a drawable or resource probably have the same gap and are worth checking. The test should build a PictureView with empty attrs, pass a small bitmap to setBitmap, and assert that imageView_picture is VISIBLE.